When a save fails while the screen is turned, the warning does not come out properly on the turned display. The player should see the whole failure message laid out on the turned screen, with every line drawn to its end, and should be able to dismiss it as before. Without this, a failed save can go unnoticed in rotated mode, and the player may believe the progress was saved.

In QuestCanvas, the save-failure path sets up mainFont, calls drawWrappedText with the primary graphics and returns early. In rotated mode that graphics probably draws into backBuffer. The normal frame path turns backBuffer onto the real screen, but this early return skips that step, so the warning never reaches the display in turned form. I will keep the early return. Before it, when rotated is set and backBuffer exists, I will draw backBuffer onto graphics2 using drawRegion, with transform 6 when mirrored and 5 otherwise. I could send the warning through the full frame path instead, but that path also handles clearing and redraw flags and would do more than is needed here. paintSoftKeys also needs a look. It sets the clip from exchanged dimensions, and that probably cuts off drawing on the turned screen. I will clip to screenWidth by screenHeight and keep the exchanged values only for placing the keys.

The test in OptionsTest first deletes record 1 from save.dat, so the next save lands at id 2, which counts as a failed save. It then saves through the menu and checks that saveFailed is set. It checks that the pixel at row 100, column 88 of the 176-wide buffer is black, and that the area from x 15 to 39 and y 30 to 43 holds drawn pixels, so the lines reach their ends. Finally, FIRE then LEFT must clear saveFailed.